The doc comments in the map resource builder still refer to the runtime screen and node classes by their old, meaningless names: PuzzleScreen, LevelScreen, MenuScreen3, SettingsScreen and GifFrame. Those classes now carry descriptive names elsewhere in the project: the challenge map, the star widget, the unlock card, the playlist screen and a PNG image type. The comments should use the current names. Someone reading how resources 75, 82, 84 and 90 are laid out should be able to go straight to the class that consumes each one without having to translate names first.

MapRes builds several resources. Resource 75 is the challenge map, with its 29 cells, star box, row marks and curves. Resource 84 is the star widget, 82 is the row-unlock and ending card, 90 is the custom playlist, and 91 holds the disc images. Each builder's doc comment names the runtime class that reads the resource, together with its scene code: PuzzleScreen 12, LevelScreen 84, MenuScreen3 16 and 15, SettingsScreen 13. The Discs node is described as a GifFrame in ARGB8888. Elsewhere those classes now go by ChallengeMap, StarWidget, UnlockCard, PlaylistScreen and PngImage. MenuController creates new ChallengeMap(12, ...) and new UnlockCard(16, ...) / (15, ...). ObjectReader's case 91 constructs a PngImage. StarWidget's own comment describes the five entries 6-10 with frames 11-15 and tables 16 and 17. So the old names in MapRes point at nothing, and these comments are the main cross-reference between the builder and the consumers.

The fix is purely textual. I substitute each old class name with its new one and leave the scene codes, resource numbers and slot indices untouched, because those facts still hold. For example, StarWidget really does read objects 3 and 4 and tiles i + 6. I'm not renaming the nested MapRes class Discs, or the Node subclasses Gif, Font and Rect. Those are this generator's own names, and Node's comments already carry the same kind of update (PngImage, TextFont, ColorRect) alongside the class names. Rewording the comments further would risk drifting from the resource layout they document.

Edge cases are mostly about consistency. The header comment and each method comment mention the same class, so all of them need updating together. Otherwise one file would name two different classes for the same screen. The 91 comment in MapRes and the 91 comment on Node.Gif should both say PngImage, while keeping their different formats (0xC900 versus 0xC300). I should also check whether other generator files still say PaletteSource, PaletteEntity or GifFrame. They probably change in the same sweep, but that still needs a look.

No behaviour changes, so there is nothing for a test to pin down in the output. Generated resources should be byte-identical before and after. The check worth doing is a search of the generator sources for the retired names, which should find none left in comments.